When a signed-in user reaches the first menus in onboarding and keeps the week, onboarding closes but the week stays an unvalidated draft. Because of that, no grocery list gets made for it. Keeping the week from that screen should validate it, so the user leaves onboarding with a confirmed week and its shopping list.

Today, for signed-in users, OnboardingPages builds FirstMenus's onKeep as a lambda that just clears onboardingStep and firstBoard. Only anonymous users get `next` there. FirstMenus passes onKeep straight to onValidate, so the signed-in path never tells the server anything. The draft made by submitAnswers stays a draft, and the server probably only builds the grocery list on validation. The fix belongs inside FirstMenus, where the board and the preview flag are both known. If preview is true, onValidate stays onKeep. Otherwise it calls validateMadeWeek(state, board), which will have to both validate and leave onboarding. OnboardingPages can then pass plain `next` for everyone. I still need to check what `next` does after PSEUDO for a signed-in user. It should be unreachable on that path, but it's worth confirming.

For the test, in HomeWeekTest I'll take the draft's mealPlanId after generating, tap validateAndSeeShopping, and wait until readWeek returns a groceryListId. That means readWeek should take an id instead of a board, and its existing callers pass board.mealPlanId.